When a screen expands its playlist template from the resource arrays, the playlist that comes out of the expansion no longer records which screen owns it. The owner screen set on the template is lost, and so is the one on the playlist that gets saved and later loaded back. Every screen's playlist manager should keep the owner screen of the playlist it expands, so that expanding, saving and reloading gives back a playlist that still names its screen. There should also be a test that covers every screen's manager, so no screen can fall behind the others.

Each screen has its own IntentService playlist manager (Audio151781_PlaylistManager, Audio151778_PlaylistManager and so on). They all handle LOAD, EXPAND and SAVE actions under an action prefix built from the package name and the screen class. On EXPAND, each manager takes the current playlist, reads the four resource arrays (files, titles, descriptions, track types) and feeds them to a builder with addTracks(...).build(). Some managers copy a few properties into the expander first. Audio151782, for example, copies the folder, and Audio151814 creates a new builder from the current playlist's id and title. None of them copies ownerClassName, so the expanded playlist comes out with whatever owner the builder had. That is probably none. After SAVE_AFTER_EXPANDING and a later LOAD, the screen gets a playlist that no longer names it.

The fix is the same in every manager. Just before addTracks, I set the builder's ownerClassName from the playlist being replaced. The variable for that playlist does not have the same name in every file: playlist, p, shared, current, currentPlaylist. I could instead make the builder copy the owner in its own constructor. But the managers set up their expanders in different ways, and a few already copy fields by hand next to this spot. Setting the owner at the point of use keeps each change small and easy to read. Audio151781 already has a comment there about copying config values, and I replace it with the actual copy. For Audio151814, I set the owner right after creating the builder from the current playlist's id and title.

I also see that Audio151781 still uses a "com.example…" prefix for its actions, extras and prefs, while the test I want to write addresses every manager through the same "com.drameza…" prefix. Intents built with that prefix would never reach this manager, so its ACTION_PREFIX, EXTRA_PREFIX and PREFS need to move to the same package prefix. The managers I am not touching here still need a look to confirm they use it too.

The test should go through every class in ScreenJobsTest.SCREENS and resolve "<Screen>_PlaylistManager" by name. The managers keep their current playlist in a private static field with differently named accessors, so I find them by signature: a static method that takes a Playlist, and a static no-argument method that returns one. I make both accessible through reflection. For each screen, the test builds a template from the screen's own track arrays, found with getIdentifier, and sets its id to "<Screen>/playlist" and its owner to the screen's class name. It puts that template into the slot and invokes onHandleIntent with an EXPAND intent that sets SAVE_AFTER_EXPANDING and a filename. Then it clears the slot to null and invokes a LOAD on a fresh service. After idling the main looper, it checks three things. Exactly one PLAYLIST_LOADED broadcast arrived, carrying the expected id. The loaded playlist's ownerClassName is the screen's class name. The playlist holds 3 tracks.

There are a few edge cases. The receiver's filter needs CATEGORY_DEFAULT, in case the managers broadcast with that category. Registering one receiver per screen, each on that screen's own action name, keeps broadcasts from different screens apart. Clearing the slot before LOAD makes sure the owner comes back from the saved file and not from the static field still holding the expanded playlist in memory.

The assertion messages use the screen name, so if a manager fails the test shows which one. That also guards against a screen added later that forgets to copy the owner.